The helpers that build each monitor cell (the container, the monitor view, the header overlay, the progress spinner and the name label) take a parameter called `row`. It actually receives the cell's index, not a row number. One helper carries a comment apologising for the misleading name. The loop that hides a row's cells also has casts to `View` that do nothing.

I want the code to read truthfully: parameter names that say what they hold, and no needless casts. Behaviour must not change at all: the same view IDs, the same visibility and the same fallback camera names.

Each cell is assembled from five helpers: addRelative, addMonitor, addHeaderView, addProgressBar and addText. Every one takes an int named `row`, adds it to a base constant (MONITOR_RL_ID, MONITOR_ID, HEADER_ID, PROGRESSBAR_ID, TEXT_ID) and uses the sum as the view's ID. addText also uses it to build the fallback label "Cam" plus the value plus one, but only when the supplied name is null. The comment in addRelative states the problem outright: the parameter named row receives the cell index from createFourMonitor. Anyone reading these helpers in isolation would assume the IDs are keyed per row, which would mean several cells share an ID. The comment is not the only thing that contradicts that reading; the hiding loop also looks up each cell by MONITOR_ID + n.

So the cause is purely a naming mismatch. The fix is to rename the parameter in all five helpers to monitorIndex. Once the name says what it holds, the explanatory comment in addRelative is redundant and can go.

Another option the code suggests is to keep `row` and copy the explanatory comment into each helper. That spreads the confusion instead of removing it. A different name like `n` would match the lookup loop that later finds these views by MONITOR_ID + n and its siblings, but it says nothing on its own. monitorIndex makes the pairing with the lookup side obvious: both compute base + index.

In the hiding loop, activity.findViewById already returns a View, so the `(View)` casts on header, pb and text are noise and I drop them. The `(Monitor)` cast on the monitor lookup is a real downcast and stays. I leave that loop's own `row` variable and its bounds alone; there it is a separate local with its own meaning, and this is not the place to change that logic.

Nothing else has to move for this rename. Java parameter names are not part of a method's signature, and these helpers are private, so their callers in this class keep passing the same positional arguments. The lookups built on MONITOR_ID + n and the other constants keep resolving to the same views because the arithmetic is unchanged. The fallback label keeps its off-by-one on purpose: index 0 still shows "Cam1". An empty string still shows no text, since only null triggers the fallback. Only this file changes, and I still need to check that no other file depended on the old comment's wording or on these helpers in some way I haven't checked.

A test should pin down that behaviour is identical. For a given index, each helper should produce a view whose ID is the matching base constant plus that index, and whose visibility is the value passed in. addText with a null name at index 0 should read "Cam1", and with an empty name should read empty. After a multi-cell layout is built, looking up each cell by base plus index should return the expected view types, and the hide loop should set monitor, header, spinner and label to GONE without a ClassCastException. Beyond that, the existing behaviour of the screen is the spec. A rename that compiles and passes those checks has done its job.